When a couple divorces and each spouse has a grown child, the first spouse to send their child selection currently ends the divorce on their own. The other spouse's pick is taken as "no child" even though they have not answered yet. If the first spouse repeats their choice before the partner replies, the split is settled too early, and the partner can no longer keep the child they wanted. A selection should only be recorded until both spouses have chosen. The result should be worked out once, after the second choice, so each parent keeps the child they picked.

In SelectChildHandler, a child selection looks up the divorce record and works out which side the sender is, picking up the father's or mother's devote values. It then fetches both spouses' DivorceOp entries. It writes the sender's choice into their own op, sets its status to 1 and sets the action type: 1 for a child picked, 2 for none. After that it goes straight on to the resolution step. That step copies the record's child ids into a working list so the contested child can be removed without touching the record itself.

Nothing on that path asks whether the other spouse has answered. The existing comment says it plainly: the other op keeps whatever it holds, "possibly 0 if that side has not chosen yet." So the first selection to arrive settles the divorce using a partner choice of 0, the same value that means "chose no child." When the second spouse then sends their real choice, the record has probably already been closed or changed, and their pick is lost.

The fix is to stop right after recording the sender's choice when the other side has not acted yet. I have to decide how to tell "not yet chosen" apart from "chose none." The code suggests checking otherOp's selectChildId for 0, but that cannot work, because 0 is also the legitimate "none" answer, and an actionType of 2 stands for exactly that case. The op's status is the real signal. The handler sets it to 1 whenever a spouse submits, so a status of 0 on the other op means that spouse has not answered. In that case I save the record with childService.updateDivorceRecord so the sender's choice is kept, and then return. The comment about the other op gets trimmed, because 0 there should now only ever mean "none."

Some edge cases. The first spouse may send the same selection twice. Each send overwrites their own op and sets status 1 again, while the other op stays at status 0, so nothing resolves and no harm is done. When the second spouse submits, their op reaches status 1 and the other op already has status 1, so resolution runs once with both real choices. The early return sends no reply to the waiting spouse. I should check whether any client flow expects an immediate result on the first selection. If both pick the same child, the existing contested-child logic still decides it, and I am leaving it alone.

For the test, I'll set up a man and a woman married to each other, each with a grown (status 3), named child registered through IChildService. Then I'll start the split with allotChild(man, woman, childIds[0]), which probably creates the divorce record with the man's initial choice. The man sends SelectChild for the first child again before the woman acts. Because that send gets no reply, I follow it with a GetAboutGame round trip on the same connection as a barrier, so I know the selection was handled before continuing.

After that, the woman selects the second child and must receive GetDivorceResultOk. The test pins down the final state: the man's childId is the first child and the woman's is the second. Before the fix, the man's repeated selection would probably resolve the record early against a "none" choice, and the woman's reply would not produce this split.